A migration of an existing tabular section cannot refer to its owner's reference column. An expression such as the column "Doc_IDRRef" on an entity row source of a child entity fails, because that column is not among the child's declared attributes. Migrations of tabular sections need this column to carry over each row's parent reference and its index, so such expressions should resolve to the stored parent column.

Today ColumnExpressionEvaluator turns a column name on an EntityRowSource into a mapping key by finding the attribute with that name via Iterables.find. A child entity's parent reference, named as the parent's name plus "_IDRRef", is not an attribute. The columns builder registers that column in the mapping under the parent Entity as its key. So the lookup throws instead of reaching the column.

The fix is small. When the row source's entity has a parent and the name is exactly parent name plus "_IDRRef", I use entity.getParent() as the key. Every other name still goes through the attribute search. This matches how the builder keys the column, so getColumn finds it. I also need EntityRowSource.getColumnTypes to report a REF type to the parent for that name. Otherwise the expression has no types, and the builder should take the column's types from the row source so the two agree. Non-entity row sources keep the plain name as the key. A test should migrate an existing tabular section with a ColumnExpression on "Doc_IDRRef" as its parent reference. It should check that the transfer and the new index on the parent reference and KeyField columns come out right.